The opening-hours row holders, the two-line label-and-hours row among them, extend a base class with unclear one-letter names (d.g.a.d_2, with overrides e, i, g, d and a b() getter). Nobody can tell what each hook does. They should be written against the Renderers library's real Renderer API with its meaningful names, so the code is readable and maintainable.

TitleSubtitleViewHolder extends d.g.a.d_2 typed on OpeningHoursAdapter.TitleSubtitleItem. From the bodies, e inflates LayoutIds.titleSubtitleLayout. i looks up the title and subtitle TextViews by IconIds.titleId and IconIds.subtitleId. g reads the current item through b() and sets both texts. d is an empty listener hook. These match the Renderer contract from com.pedrogomez.renderers: inflate, setUpView, render, getContent and hookListeners. The fix is to import Renderer, extend it, and rename each override to its real name. The bodies stay the same.

I rename the methods rather than wrap the odd base class in an adapter layer. @Override would then fail to compile if any mapping were wrong, and a compile error is better than silently losing a hook. The rename has to land together with TitleViewHolder and MultiTypeAdapter. MultiTypeAdapter becomes a RendererBuilder that uses getPrototypeClass and withPrototype, and OpeningHoursAdapter registers both holders. Otherwise the builder and the holders disagree on the base type. A test should render a TitleSubtitleItem and check that both TextViews show its title and subtitle.